Several tests refresh the feature switches from request 61 using the same hand-written boilerplate: an anonymous callback that sets a flag, a one-element boolean array to hold it, and a wait on that flag. The repetition is noisy and easy to get subtly wrong. Tests should fetch a request's data in one readable step and feed it to FeatureSwitch.update.

Right now JumpOpTest grants a few products on the fake server and then calls RequestExecutor.execute with RequestFactory.create(61, 3, 1) and an anonymous RequestCallback. On success the callback hands response.getData() to FeatureSwitch.update and flips a flag. The test then spins in AppHarness.waitFor until that flag is set. The failure branch is empty, so a failed request gives no message and the test just waits. StudentInfoTest has the same block almost word for word. That is the real problem: copied async plumbing. I want one synchronous harness call, AppHarness.request(61, 3, 1), that returns the response data.

With that helper, each test becomes FeatureSwitch.update((List) AppHarness.request(61, 3, 1)), and the five zhl.common.request imports go away in both files. I prefer the helper that returns data over one that wraps the whole FeatureSwitch refresh, because it stays useful for other request ids. The helper should probably report a failure instead of waiting silently, but that needs checking inside AppHarness. The existing assertions on ReadBookActivity extras, and the book-chooser flow in StudentInfoTest, already show whether the switches were applied.